When a caller's listener throws inside the time picker dialog's time-changed callback, the exception vanishes silently. Nothing appears in the log, so failures in caller code are invisible and hard to debug. Such failures should leave a visible log entry.

In ShowTimePickDialog, the OnTimeChangedListener registered on the TimePickerDialog builder forwards onTimeChanged(start, end) to the caller's listener when it is non-null. That call sits in a try block whose catch of Exception has an empty body. Any bug in caller code therefore disappears without a trace, and the picker simply appears to do nothing.

I want to keep the catch, because a faulty listener should still not crash the dialog's callback. The only change is to log inside the catch with android.util.Log.e, using the tag "ShowTimePickDialog", a short message and the exception itself, so the stack trace reaches logcat. Rethrowing would change behaviour for every caller, which I don't want. I also update the comment so it says the exception is logged rather than swallowed. The null check on listener stays as it is. A test should check that a throwing listener does not propagate out of onTimeChanged and that an error entry with the stack trace gets logged, for example under Robolectric's ShadowLog.